The API classes call createRequest with a bare 0 as the HTTP method, which gives a reader no clue that these are GET requests. That makes the code harder to review and easy to get wrong when someone adds or changes an endpoint. Every request should name its method explicitly and readably. No endpoint, URL, parameter or parser should change behaviour.

In GoodsCategoryApi, loadIndexCategories, loadHomeCategories and loadCities each pass the literal 0 to createRequest, for /seekGoods/indexV2, /seekGoods/home and /seekGoods/getCity. ShopApi, MarketApi and GoodsApi use the same literal. Probably createRequest forwards this int to a Volley request, where 0 is Request.Method.GET. So behaviour is right, but the literal hides the intent. It also invites a mistaken 1 (POST) when someone copies an endpoint. I want to check BaseApi.createRequest to confirm the int really reaches Volley unchanged.

I will use Volley's own Request.Method.GET and import com.android.volley.Request in each API file. I prefer that to a local constant or a new enum, because it is the value the library defines, so nothing can drift from it. The value is still 0, so URLs, parsers, enableCache calls and parameters stay untouched. That makes this a pure readability fix. Other API files beyond these four probably need the same treatment, so I will search for createRequest(0. A test only needs to assert that the built request's method equals Request.Method.GET and that the URL is the same for each endpoint.